The version check in VersionComp.compareVersion compares each segment on its own. A client on 1.0 checked against a server version of 0.9 comes out false because 9 > 0, even though the server is older. The comparison should follow ordinary version ordering, where the first differing segment decides.

Today compareVersion splits both strings and walks the segments by index. For each pair it returns false if either segment is not numeric, and also returns false if the new segment's integer is greater than the app's. It never stops when the app's segment is greater, so a later segment can still make it fail. That is why app 1.0 against new 0.9 gives false. The doc comment even describes this "no segment larger" rule.

The fix is to add the missing case: once the app segment is greater than the new one, break out of the loop and fall through to the success path. That is the lexicographic comparison people expect. A full rewrite into a compare-to style method is not needed, because the existing early return already covers the "newer" case. I'll update the javadoc and the inline comment to match.

One side effect: after the break, later segments are not checked, so something like 2.x against 1.y now passes. The segment-count check stays unchanged.

Tests should cover:
- 1.0 vs 0.9 returning true
- 2.0 vs 1.5 returning true
- 1.2 vs 1.3 returning false
- equal versions returning true
- a non-numeric first segment returning false

Callers probably need a look in case they relied on the old semantics.